Today, when the value of a recognised element such as azId fails to parse with an IllegalArgumentException, the unmarshaller swallows the error and passes the node on as if its name were unknown. That hides the real error. Such failures should surface, while truly unknown names still reach the superclass.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch. Its catch of IllegalArgumentException is there so that names outside the enum fall through to the superclass. But the same catch also traps any IllegalArgumentException thrown by _azId.fromXml, a setter, or another case body. Then result stays false and the node goes down the unknown-name path, so the real cause is lost. I can tell the two cases apart by whether valueOf returned. So I'll declare attribute as null before the try, assign it inside, and rethrow in the catch when it is non-null. Only a failed lookup is still ignored.

Narrowing the try to just valueOf and moving the switch out would also work. But the null check keeps each method's shape, and the same pattern recurs across many marshallers. Several of those, such as ValidationReportMarshaller, WeightMarshaller, the Cas* and HSPTFlowCondition* ones, and RouteTrackPortionMarshaller, get the same treatment; the last one needs its final dropped. A test should check two things. An unknown element name still reaches the superclass. A known element whose content throws IllegalArgumentException now propagates that exception.